The URL builders for thumbnails, chapter lists and content read the content parameters through one-letter fields such as param.a, param.l, param.m and param.u. The only way to know what each one holds is to look up a comment on the class where they are declared. This makes the URL code hard to read, review and fix, and mistakes easy to miss. The fields on the content, ad and drag parameter classes should carry descriptive names that match what they hold. Every URL and request must come out exactly as it does today.

The thumbnail, chapter and content URL builders work out their path segments from the type in param.a. For "rec" they join param.l and param.m. For "channel" and "tuner" they format param.u as four lowercase hex digits and then append param.q, param.r, param.s and param.t. Channel also appends param.p. The thumbnail builder uses the boolean param.b to choose the "UD" segment. The only key to these letters is the comment list on ContentParams in CommandHandler: contentSourceType, encription, diskId, contentId, date, networkId, tsId, serviceId, input, physicalCh, and so on. Reading one of these long concatenations means cross-checking every letter against that list. That is the whole problem: nothing is broken, but the code cannot be checked by reading it.

I want to rename the fields themselves rather than add getters or local variables in each builder. The fields are public and are assigned directly in CommandHandler's parsing code. Accessors would double the surface and leave the letters in place. Locals would have to be repeated in every method here and in the other users. With a plain rename, clone() keeps working as a shallow copy plus the ad copy, and the compiler finds every use. I use the names from the existing comments. The one exception is b: it becomes encrypted, because it is a boolean that is true only when the input is exactly "on", and the misspelled "encription" reads badly as a field name. AdInfo and DragParams get the same treatment. The DragParams letters have no comments, so I have to confirm their meanings (ctrlType, iconUrl, callbackFunction) from the code that fills them.

The rename has to reach every reader and writer. That includes the parsing in CommandHandler, DmrTransferTask's type lookup, resume point, temp-managed resume info and content info string, and UploadPlaylogTask's play log fields. Other users probably exist elsewhere and need a look. Because the fields are public, any missed site fails to compile instead of silently misbehaving, which makes this safe to do mechanically.

Behaviour must not move at all. Some odd behaviour stays as it is. An unknown type in the thumbnail builders leaves both parts null and yields "null-null". A non-decimal physical channel throws NumberFormatException from Integer.valueOf. The old-device chapter and content paths still need contentId to end in at least eight hex digits, no higher than 7fffffff. The non-TV, pre-3.0 fallback in contentUrl still joins the four IDs with "_BDY" even for rec, where they may be null. The order of segments in each URL stays the same, with quality taking precedence over "UD".

With readable names, one thing becomes obvious. DmrTransferTask ends its five-comma content info with duration, while UploadPlaylogTask ends its version with physicalCh. I keep both exactly as they are here, since this change is only about naming. Whether they are meant to differ needs a separate look.

A test should pin down the exact strings before and after. A "rec" thumbnail without and with quality should give VIDEO-group-index and VIDEO-quality-group-index. The encrypted flag should add the "UD" segment. A channel with physical channel "10" should give "000a" followed by the IDs and date, and a tuner should give the same without the date. The chapter URL on a 3.0 device should use the chaplist port, and the older-TV rec chapter URL should use the thumbnail port. The test should also cover the "null-null" case for an unknown type and clone() deep-copying the ad.